The NTX generator picks sample streams by bare numbers: 1 for latency and loss, 3 for download (the BW_IN block), 2 for upload (the BW_OUT block). It also caps every snapshot loop with a bare 899. Other classes that read poll data repeat these same numbers, so a reader has to guess what "2" or "3" means, and a change made in one place can silently disagree with another. Replace these magic numbers with named, shared definitions so the stream types and the snapshot cap are defined once. The NTX output must stay byte-for-byte the same.

Right now the generator calls SamplesNormalizer.normalizeStream three times, with literal stream types 1, 3 and 2. Type 1 becomes latLosData, type 3 becomes lowBw and feeds BW_IN, and type 2 becomes highBw and feeds BW_OUT. There are three snapshot loops: one writes latency and loss, and two write bandwidth. Each one increments cnt and breaks once cnt >= 899. The mapping lives only in a comment, and the 3-before-2 ordering is easy to misread as a typo. SamplesNormalizer branches on streamType == 1 in two places, and MailSharing filters on mSampleType == 1. So the meaning of "1" is spread across at least three classes with nothing tying them together.

I want the sample-type names to live next to the field they describe, on ProtocolResult, because mSampleType is a ProtocolResult field and MailSharing already uses that class. I'll add latency, download and upload constants there. Then the generator, SamplesNormalizer and MailSharing can all refer to the same names. The snapshot cap is a format-level limit, not a property of a sample, so it belongs in the shared configuration Constants class. I'm naming it for the output limit instead of reusing something protocol-specific. I could have used local static finals in NtxGenerator, but that would fix only this file and leave the duplicated 1 in the other classes.

The key edge case is value preservation. Latency must stay 1, download must stay 3 and upload must stay 2. Mixing up download and upload would swap the BW_IN and BW_OUT blocks without any compile error. The cap must stay at 899, and the comment "Writes at most 899 snapshots" should still be true. The comparison stays >=, so the loop still stops after writing 899 entries. The null-list behaviour does not change either: a poll with no samples of a type still skips that bandwidth block.

Beyond this file, SamplesNormalizer needs both of its streamType == 1 checks switched over, and MailSharing's dump filter too. I'll update the comments so they use the type names instead of the numbers. Other places that set or compare mSampleType, such as the protocol implementations that produce samples, probably use the same literals and still need a look. The comment here says SamplesNormalizer limits its own list separately, so I should check whether that limit is another literal that ought to use the same constant.

A test should build an ExecutedPollInfo with samples of each type and check several things. Latency and loss should go to the latency section, download samples to BW_IN and upload samples to BW_OUT. A poll with no upload samples should produce no BW_OUT block. A long recording should stop each section at exactly 899 snapshots. It's also worth asserting the numeric values of the new constants directly, since the file format depends on them.